The sidebar view model exposes its menu items and menu visibility through a project-specific ObservableState type. The rest of the app is moving to standard coroutine StateFlow for read-only state. The sidebar should expose both fields the same way, so collectors can use ordinary flow tooling.

Today SideBarViewModel declares menuItemsState and menuVisibilityState as ObservableState, while their writable sources (menuSelectionState, menuVisibilityFlow) are MutableObservableState. Other screens already expose read-only state as StateFlow. For example, ForgetPasswordEnterPhoneNumberViewModel wraps a MutableStateFlow with FlowKt.asStateFlow, so the sidebar is out of step. I retype both public fields to kotlinx.coroutines.flow.StateFlow and add the import. I am not changing the field names, because callers reach them by those names.

The mutable backing fields keep their current types for now. I still need to check that whatever builds menuItemsState and menuVisibilityState actually yields a StateFlow and does not need a cast or a different builder. I also have to review every caller that reads these fields, such as composables that turn them into Compose State, so they accept StateFlow. A test should confirm that both fields expose the expected initial value and then reflect updates after a selection or visibility change.